The tag-reading and graph code in showGraphActivity has local variable names that are misspelled or misleading, and this makes the block-reading loop and chart setup harder to follow. ReadSigleBlockCommand and LastErrorOcuuredOnI are misspelled. Nb32BytesBlockToRead suggests a count of 32-byte blocks when it is actually a count of 32-block reads. arrayZoom and arrayZoom2 hide that one array is the pan limits and the other is the zoom limits. add1 and add2 do not say which is the low byte and which is the high byte of the address. I want these names to describe what the values are. Behaviour must not change at all.

The code reads an NFC-V logger in two stages. It first sends a Read Single Block command, built in a four-byte array with 0x0A and 0x20, to get the state in block 0. It then loops to pull the temperature history in chunks, advancing AddStart 32 blocks per read. The chunk count comes from (nbtemp+4)/64, rounded up when there is a remainder, and the results go into an array of that count times 64. The loop runs while i is at most that count, and the final iteration drops the first four values, which belong to blocks 0 and 1, before storing. Retries are tracked by remembering which i last failed. When the same i fails again, pollingCount goes up, and when pollingCount reaches 2 the data is marked corrupted. When a different i fails, pollingCount resets.

The trouble is the names. ReadSigleBlockCommand and LastErrorOcuuredOnI are plain typos. Nb32BytesBlockToRead is worse than a typo, because it misdescribes the value. The comment above it talks about moving 32 blocks per read, and each read fills 64 slots, so the variable counts 32-block reads, not 32-byte blocks. Anyone checking the bounds arithmetic gets misled by it. I will call it Nb32BlocksToRead. In the chart setup, arrayZoom goes to setPanLimits and arrayZoom2 goes to setZoomLimits, so panLimits and zoomLimits are the honest names. In formatAddress, add1 is iAdd%256 and add2 is iAdd/256, and they become bAddress[0] and bAddress[1]. addLow and addHigh make the byte order visible right where the address is split.

I am keeping this to renames and not restructuring anything. The code invites some cleanup, such as the duplicated i == Nb32BlocksToRead checks, which could merge into one block, and the ceiling division, which could be a single expression. Folding those in would mix a behaviour-sensitive refactor into a cosmetic change, though, and the last-chunk shift and the store both depend on running in that exact order. A pure rename is easy to review and cannot move any logic.

The renames do not touch the edge cases. Each rename has to cover every use, or the file will not compile. Nb32BytesBlockToRead shows up in the initial division, the increment, the array size, the loop condition and both last-block checks. LastErrorOcuuredOnI shows up in its declaration, the comparison and the assignment before the retry. I also have to keep the existing capitalisation style, leading capitals for these locals, so nothing reads as a different variable. The new names must not shadow any existing field or local in those scopes. panLimits and zoomLimits are probably free, but I still need to check the enclosing method.

Nothing outside this file should need to change. All of these are method locals, and formatAddress keeps its signature and its return layout. The comments already say "32 blocks per read", so they match the new name. I still need to grep the project for any string or reflective use of these names. That is unlikely for locals, but it is cheap to confirm.

For testing, the point is that behaviour is identical. A unit test on formatAddress should pin values such as 0, 255, 256 and a mid-range address to the expected low and high bytes. For the read loop, a test with a stubbed transceive should check that nbtemp = 130 still performs 3 reads into a 192-slot array, with the first four values shifted out. It should also check that two more failures on the same chunk after the first one still set the data-corrupted flag.